Handler message codes for request failure and success are hard-coded as the bare numbers 4001 and 4002 in many screens, including the password-update screen. This makes the handlers harder to read and easy to get wrong. Every screen should refer to one shared, named definition, so the codes are named in one place.

In UpdatePwdActivity, handleMsg switches on msg.what with the literals 4001 and 4002. On failure it re-enables btnConfirm, hides the progress indicator and shows msg.obj if present. On success it casts msg.obj to NewsResponse and branches on msg.arg1. The same pair of numbers appears in other activities and fragments, such as LoginTrueActivity, RegisterActivity, PayPwdActivity and ShopCouponFragment. One of these, ShopCouponFragment, keeps private REQUEST_FAILED and REQUEST_SUCCESS fields of its own. I want one shared class, HandlerCode in the utils package, with FAIL and SUCCESS constants.

The constants must keep the values 4001 and 4002, and they must be compile-time constants, or they cannot be used as case labels. Whatever posts these messages probably still sends the raw numbers, so I need to check that it uses the same values. Only the labels change here, and the behaviour in each branch stays as it is. In ShopCouponFragment I keep the local fields and point them at the shared constants, so that file's own code stays the same. The arg1 request codes such as 5036 are a separate matter and stay literal for now. A test would check that the failure and success paths still fire for messages with what set to 4001 and 4002.